The login view model factory builds its collaborators with the wrong types. It casts the auth provider's result to an account service, the preferences provider's result to a key-value store, and the data provider's result to a tracker. The providers actually supply a login interactor, a session manager and a provider resolver. The factory should request and pass exactly those dependencies, so that constructing the login view model no longer fails or wires the wrong collaborators.

Inside the get path, LoginViewModelFactory resolves each dependency from its provider and casts it. The executor comes from ExecutorModule.provideExecutor on the wrapped module, the API client from the SingletonFactory, and the string provider and ClientMetadataRepository from their factories. Three casts don't match what the login view model now depends on. The CoreFactory behind authProvider yields a LoginInteractor, not an AccountService. preferencesProvider yields a SessionManager, not a KeyValueStore. The TrackerFactory behind dataProvider yields a ProviderResolver, not a Tracker. A mismatched cast like that probably throws a ClassCastException as soon as the factory is asked for a view model.

I'm fixing the casts and imports in place: LoginInteractor and ProviderResolver go in, AccountService and Tracker come out. SessionManager is already imported. I'm keeping the existing local names for now so the constructor call further down doesn't need touching. Renaming them would be clearer, but that can come later. I still need to check that the view model constructor's parameter types and order match the new types, and that the KeyValueStore import isn't left unused. A test should build the view model through this factory with stub providers returning these three types, and check that it constructs without a cast error.